The section action that builds a quest section still types its first constructor argument, and the casts it makes when calling Dispatchers.CaSection, as a plain Repository. The surrounding screen code now passes and expects the quest view model in that position, so this class no longer agrees with its callers or with CaSection. The section should be driven by the quest view model end to end, with the same rendering and recomposition behaviour as before for every kind of action. This removes the type mismatch and keeps the section path consistent with the rest of the screen code.

Today ElementsAction takes a Repository as its first constructor parameter and stores it in receiver. When invoked, it dispatches on kind. Cases 0, 1 and 2 each cast receiver back to Repository and call Dispatchers.CaSection along with the other stored pieces: the section context, file loader, story steps, controller, the sixth and seventh fields, the modifier, tenth, the lambda, the composer, and ColorUtils.updateChangedFlags(flags | 1). The default branch is left as it is. The problem is the first argument's type. Related composables, such as ComposeBlock, now work with QuestViewModel where they used to take Repository. If CaSection now wants a QuestViewModel, this class is the odd one out: the cast would fail, or the call would not compile.

The smallest fix is to change the constructor parameter type to QuestViewModel and update the three casts to match. receiver stays an untyped Object field. I could cast to something more general and leave the constructor alone, but that would hide the mismatch behind a runtime cast. Typing the constructor makes callers pass the right object when they compile. Other field types, such as SectionContext, FileLoader and StorySteps, keep their names here. I am not renaming the parameter, even though it still says "repository"; that is cosmetic and can be done separately.

The flag handling stays as it is: each case still ORs in bit 0 before calling ColorUtils.updateChangedFlags. I am not switching that to RecomposeScopeImplKt.updateChangedFlags, even though a neighbouring invoker makes that move. Mixing the two changes would make this one harder to review. The three cases still make identical calls and differ only by the kind byte, so I am keeping them separate and not merging them here.

Other things to check: every place that constructs ElementsAction must now pass a QuestViewModel, and Dispatchers.CaSection's signature must actually take QuestViewModel in that position. I still need to confirm both. The default branch also needs a look, in case it uses receiver with the old type. For testing, a composition test should build ElementsAction with a QuestViewModel for each kind from 0 to 2. It should confirm that CaSection receives that same instance and that recomposition still passes flags with bit 0 set.